The test that hides the game and shows it again only ever runs on the first level. A resume that quietly reset the game would still pass. Run it from a later level and check that play comes back on that same level, in the expected game state.

Today hidingTheGameStopsItAndItsSoundAndShowingItGoesOn loads the default level and holds RIGHT for 3 frames. It then hides and shows the midlet. Afterwards it checks that the game is not paused, that music is playing again, that globalTimer has changed, and that levelIndex2 is 0. The weakness is that 0 is what a fresh start gives anyway. If showing the game again reloaded from scratch or dropped back to the first level, the assertion would not notice. The test looks like it checks continuity, but it really only checks defaults.

I start the run with level(3) before holding RIGHT, so the level index has a value that only preservation can explain. I then expect levelIndex2 to be 3 after showing. I also pin state to 2. That is probably the in-play state, and checking it rules out landing on a menu or a loading screen while the index happens to survive. The existing checks on pause, music and the timer stay as they are. Moving the standing check into Phone for the movement and ride tests is separate tidying and does not touch this test.